The test consentStartsTheAdsOnce in LauncherApplicationTest fails depending on which tests ran before it in the same JVM. Its opening check expects that ads are not yet shown, but a launcher started in an earlier test has already run the consent. The test needs to pass no matter the run order.

Today the test begins by asserting that SharedValues.LAUNCHER_SHOW_ADS() is false. It then calls app.initializeMobileAdsSdk(3) and idles the main looper until SharedValues.adMobLoaded turns true. SharedValues holds static fields, and statics are not cleared between Robolectric tests in one JVM. So if another test, such as the welcome wizard tests that start a home Launcher, has already gone through consent, consentGranted and adMobLoaded are still true. The opening assertion then fails, and the polling loop would also stop before doing anything.

Rather than keeping an assertion about state left over from other tests, I reset the two flags the test depends on, consentGranted and adMobLoaded, before calling initializeMobileAdsSdk. That gives the test a known starting point. assertFalse is then no longer used, so its import goes. I probably also need to check whether LAUNCHER_SHOW_ADS reads any other static that should be reset. The WelcomeWizardTest expectation about the app-lock promo dialog is being changed at the same time, so I should confirm that both tests now pass together in either order.